When the promotions file comes back empty, or has no promo_codes list, the promotion handler fails badly. An empty body leaves the cached promotions set to nothing instead of being treated as an invalid file. A missing list makes code validation crash instead of reporting the code as not valid. Both cases should be handled gracefully.

Today the load path assigns whatever gson.fromJson returns straight to promoCodesContainer. Gson returns null for an empty body without throwing, so the JsonSyntaxException branch never runs. The container is wiped to null instead of keeping the previously cached one, as the catch comment intends. I will parse into a local first and throw JsonSyntaxException myself when the result is null. That sends an empty body down the same invalid-file path as a parse error and assigns the field only on success. I prefer this to a separate null branch because it keeps a single place that handles bad input.

In the validation callback, responseObj is cast to List<PromotionCode> and iterated directly. A file without promo_codes probably yields a null list, so the loop throws. Swapping in Collections.emptyList() makes the loop find no match, and the code is reported as invalid. Whatever supplies that list may also need checking. Tests should cover three cases: an empty body keeps the earlier container, a missing list reports an invalid code, and a valid file still loads.